The fireball test checks that a fireball bounces up off the ground and survives, but not what happens next, while it is still rising. If a block sits in its way, the fireball should turn back down instead of carrying on upward. Nothing guards that today.

Right now the fireball test ticks the fireball with func_70071_h_, asserts its vertical motion field_70181_x is exactly 0.5 after the bounce, and asserts it is not dead (field_70128_L). Then it moves straight on to a second fireball spawned at height 5. That leaves a gap. A fireball that bounces up and then runs into a block could keep climbing, and no test would notice. The fireball code probably changes with this work, so I want a test that covers it.

I'll extend the first scenario with the same fireball. I place stone at BlockPos(0, 2, 1), tick once more, and assert that the vertical motion is now below zero. I check the sign rather than an exact value so the test does not fix a particular speed. I also want to narrow the comment on killTwentyGoombas so it only describes what the helper returns. I'll drop the claim that each death plays the Goomba sound, because that claim probably isn't verified there.